The video concatenation routine in VideoBasicProcess sums clip durations through kotlin.jvm.internal.Ref.DoubleRef, an internal Kotlin compiler helper. It is not meant for application code and makes the logic harder to read. The routine should use a plain local total with identical behaviour.

Right now the concatenation path builds a Ref.DoubleRef, sets its element to 0.0, and then adds each video's FFprobe duration to it inside videos.forEach, counting 0.0 when the media information or duration is null. Later it assigns duration = totalDuration.element before building the concat command. That wrapper is what the compiler itself generates for captured mutable locals, so using it by hand gains nothing. Kotlin already lets a forEach lambda change a captured var directly.

I'll turn totalDuration into a plain var Double that starts at 0.0. I'll accumulate into it in the same loop and assign it straight to duration. Then the Ref import can go. The null fallback and the order of work stay the same. A test should check that the summed duration for a list of clips matches before and after, including a clip whose probe returns null.